The shared converter helpers have changed shape. `ConverterHelper.firstNotEmpty` now takes its candidates as an array with a `default` value. The episode converter still calls the old form and has to be brought in line. Season number resolution must behave exactly as before.

Today `EpisodeConverter` gets `seasonNumber` by passing two nullable candidates to `ConverterHelper.firstNotEmpty`, with `defaultValue = 0`. The first is the nested `pojoModel.season?.seasonNumber`, the second is the item's own `pojoModel.seasonNumber`. Now that the helper expects an array of candidates plus a `default` argument, this call site no longer matches. I only adjust the call and leave the logic alone. The same two candidates stay in the same order, so the season object's number still wins over the flat field, and 0 is still the fallback.

I could replace the helper with a plain elvis chain. I keep the helper because "not empty" may mean more than "not null", and I don't want to change which values count as usable. Related helpers change alongside, such as `getLayoutType` and `paymentSchedulesPojoToDomain`. Other callers of `firstNotEmpty` probably need the same update. A test should pin three cases: the season's number is used when present, the flat field is used when the season is missing, and the result is 0 when both are absent.